The video management fragment, which pages a list of seller videos per status tab with search, multi-select and delete, still relies on the old cashier module for networking, event messages, dialogs, density and toast helpers. Its base-fragment overrides and list-adapter calls use names that no longer match the shared base library, and its refresh layout is not the androidx one. Other fragments are moving to the base library at the same time. This one should build against the base library and androidx too, and behave as it does today.

Today VideoFragment takes ApiConfig3, ApiSender, HttpClient, RequestParams, EventBus, Subscribe, EventMessage, ConfirmDialog, DensityUtils and ToastUtils from com.gnete.upbc.cashier. Its base class is ZjbBaseFragment from the base library, yet it overrides findViews, setListeners and initViewState. It also calls the adapter and recycler view through short names whose meaning is unclear at the call site: j for the full data list, f for appending, B and A for the load-more and error footers, z to resume loading, d to create a holder, a on the recycler view for a decoration, and k to show progress. With the base library as the target, these hooks and calls have to match what ZjbBaseFragment, EasyRecyclerView and RecyclerArrayAdapter really declare. The neighbouring fragments use initRecyclerview, getAllData, addAll, setMore, setError, resumeMore, showProgress and addItemDecoration, and I follow the same naming here. The listener interfaces become OnMoreListener, OnErrorListener and OnItemClickListener.

I swap each cashier import for its base-library counterpart rather than keep a thin bridge to the old module, because the other fragments migrate directly. ApiConfig replaces ApiConfig3 for videoListUrl and deleteVideoUrl. RequestParams, HttpClient and ApiSender come from the base library's api.base package. DpUtils.dp2px stands in for DensityUtils.dp2px, and ConfirmDialog and ToastUtils come from the base library. The SwipeRefreshLayout listener now comes from androidx. VideoPlayUtils stays on the cashier package for now, because I have no base-library replacement to point it at.

Events move to greenrobot's EventBus carrying EventBusMsg. The switch now reads message.key where it read message.type, and message.value where it read message.data. The three keys stay the same: VIDEO_MANAGER_SEARCH, seller_video_manager_refresh and seller_video_manager. The int casts on value rely on unboxing an Integer, so whoever posts these events must send ints. The edit-mode branch's comment talks about message.extra, and I still need to check which EventBusMsg field actually carries the edit flag.

After a delete, the fragment posts a refresh of -1 when it is on tab 0. On any other tab it posts 0 and reloads itself. I post these with postSticky so that a tab whose fragment does not exist yet still gets the message, which matches the sticky = true on the subscriber. The catch is that a sticky event stays in the bus, so a fragment created later gets the last refresh message on registration and reloads once. That is probably harmless, but it needs a look against how the tabs are created.

I leave the base-method bodies as they are. initSP now holds what initViewState did: setting the check image by the raw resource id 2131231889 and calling updateCancelButton(0). That raw id is fragile across builds, and I should check it. Paging keeps its current rule: onRefresh sets page to 1 before the request, a success on page 1 clears the list and the check state, and page only goes up after a successful addAll.

A test should pin down four things. A search event sets the keyword and reloads from page 1. A refresh event with -1 reloads every tab, and any other value reloads only the tab whose statusId matches. The select-all toggle checks or unchecks every item from getAllData and updates the cancel button. A delete on tab 0 posts -1, while a delete on any other tab posts 0 and reloads itself.